When the welcome screen is closed before startup finishes, its wait loop keeps re-checking every 300 ms with no end. It keeps the dead screen alive and may try to move on from it. Once the screen is gone, the waiting should stop.

Today enterMainOrWait builds an EventBus.EventTask, keeps it in initCallback so it can refer to itself, and has it re-post every 300 ms. Each run checks whether MainService.isConnected() and the playlist manager's isInited() are true. Nothing ends the loop except that condition becoming true. If the user backs out or the system finishes WelcomeActivity early, the task keeps firing. It holds a reference to the destroyed activity and may later try to go forward from it.

I'll add a volatile flag that onDestroy sets before calling super. The task checks the flag first and returns without re-posting. Removing the posted task from the bus could also work, but I would need to check that EventBus offers a cancel call. The flag is simpler and also covers a task already queued. A test should destroy the activity while the service is not connected and check that the task stops re-posting and never navigates.